The main activity, and the queue-wait dialog that goes with it, are full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to the type it is being assigned to. View-binding fields are cast to `ViewGroup` before being passed to the text-colour and text-string helpers. Layout weights are written as `(float) 1.0` instead of float literals. This noise makes the code harder to read and keeps lint warnings alive that hide real ones. The code should read cleanly without these casts, and the app's behaviour should stay exactly the same.

Across the activity, the same patterns repeat. In several places, such as the total-menu load callback, the background timer setup paths and the setup step that calls `checkDayNight()`, `setAllTxtColor` and `setAllTextString` are called with `(ViewGroup) binding.mainSlide` and `(ViewGroup) binding.mainContainer`. The code that swaps weights between `appTotalMenuR` and `appTotalMenu`, and between `topSel1` and `topSel3`, assigns `(float) 1.0`, `(float) 0.0`, `(float) 0.7` and `(float) 0.3` to `LinearLayout.LayoutParams.weight`. Views looked up by id, such as the keyword `FlowLayout`, the recommend `GridLayout`, and the buttons and status text in the fingerprint and alert dialogs, all carry explicit casts.

These casts are redundant for three different reasons. `findViewById` is generic over `<T extends View>` at the compile SDK this project probably targets, so the assignment target sets the type and the cast adds nothing. The binding fields are generated with their layout types, and since the compiler accepts the call once the cast is dropped, `mainSlide` and `mainContainer` must already be `ViewGroup` subtypes. A `(float)` cast on a double constant folds to the same float at compile time as the `f` literal, so `0.7f` and `(float) 0.7` are the same value.

I could instead suppress the lint warning or switch everything to binding fields. Suppressing only hides the noise. Moving every lookup to binding is a larger change with its own risk, for example where views come from inflated dialog layouts like `fingerprintDialog` and `alertLayout` rather than the activity binding. The least invasive fix is to remove the casts and leave every lookup where it is.

There are edge cases to check. Generic `findViewById` still gives a runtime type check at the assignment, the way the cast did. A wrong id would still fail with a `ClassCastException` at the assignment, just as it did at the cast. The type is still checked at the same point, so behaviour is the same for correct ids. Where the result goes straight into a method argument, as in the dialog's `applyNewLineCharacter(findViewById(...), nMaxWidth)`, inference has to resolve `T` from the parameter type. This only works if there is a single overload, which I should confirm still compiles. The comparison `weight != 1.0` in the bottom-menu check stays as it is, because comparing a float against a double constant there is harmless.

The same cleanup belongs in `QuavifenDialog`, where the wait-time fields, progress bar, stop button, main layout and the hour/minute/seconds views are assigned with redundant casts. I'll do it there too so the two stay consistent. I'll leave other casts alone, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()`, `(LayoutInflater)` on `getSystemService`, and the `(float)` on the width division. Those are real narrowing or arithmetic conversions.

No behaviour should change. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass should toggle the total menu and the top selector tabs to confirm the weights still flip. It should also open the fingerprint and notice dialogs so the lookups resolve. If there is UI test coverage, asserting the `weight` values after those toggles would pin it down.